The icon builders in the Encore vector icons each read ComposeBridge.defaultFillType into a local that is never used. This is noise and draws unused-variable warnings. It also suggests the fill type matters there when it does not. These dead reads should be cleaned out across the icon classes, and the icons must render exactly as before.

In each icon's 16 and 24 unit builder blocks, the code creates an ImageVector.Builder and then assigns ComposeBridge.defaultFillType to a local int. The name varies: fillType in most classes, activeColor and activeColor2 in CloseIcon, i and i2 in AddCalendarIcon. It then takes defaultIconColor and builds a SolidColor brush. Nothing after that reads the fill-type local, so the line does no work. In this chevron icon both the ChevronRight16 and ChevronRight24 blocks have it.

I'm deleting the declaration outright. I won't thread it into the path calls, because that could change how the icons render. Reading a static field should have no side effects, but I still need to check that defaultFillType is a plain field and not something with initialization behavior. I also need to check whether anything else still uses it once every icon class is cleaned. Because the same line repeats across the icon classes, it needs removing in all of them. A test, probably a snapshot or an equality check on the cached ImageVectors, should confirm the built vectors are unchanged.